The unbind confirmation on the cloud lock detail screen still uses the old generic confirm dialog. Its look does not match the iOS-style dialogs used elsewhere in the app. Users should see the same iOS-style dialog here, with the same message and buttons, so the experience stays consistent.

Right now `onUnbindClick` in `LockDetailCloudActivity` builds a `ConfirmDialog`. It passes the activity, a null title, the `string_third_lock_unbind_tip` message, confirm and cancel labels, and a callback. The callback calls `mViewModel.unbindLock()` and shows a success toast. The rest of the app is probably moving to the iOS-style `IosDialog` in the same common view package. This screen is one of the places still on the old class. The simplest fix is to swap the class and its import and leave the arguments and callback exactly as they are. That only works if `IosDialog` accepts the same constructor signature, including a null title. I still need to check that, along with whether it shows itself the way `ConfirmDialog` did.

I won't touch the unbind flow. The view model call, the success check and the toast stay the same, so the only visible difference is the dialog's appearance. A null title is the edge case: `IosDialog` should hide the title area rather than show an empty header. Other screens that still use `ConfirmDialog` probably need the same swap, which happens elsewhere. A test should confirm that tapping unbind opens the new dialog and that confirming still triggers `unbindLock`.